The retry-card lambdas in the account area check their column-scope receiver through an opaque helper, `c6.e_2.h`, instead of the standard Kotlin runtime null check. Readers cannot tell what that call does, and sibling files already check the same `$this$GrowCard` receiver in other ways. Each receiver check in this error-content lambda should plainly read as a non-null parameter check, while retry behaviour, test tags and skip logic stay exactly as they are.

In ErrorContentLambda, each of the three switch branches (case 0, case 1 and default) starts by calling `c6.e_2.h(columnScope, "$this$GrowCard")`. It then returns early only when `(i & 81) == 16` and the composer is skipping; otherwise it draws an error message and an ActionButton that retries through a GrowthActions instance. In the first two branches these use the "earnings_retry" and "invite_retry" tags. From its arguments and the receiver-name string, `h` is probably the non-null parameter check, but the name says nothing. The same cleanup is under way in sibling classes such as ErrorRetryCard, AccountSectionContent, ComposeSectionContent and EarningsCardContent. Those files move to the standard Kotlin equivalents, including `areEqual`, `listOf` and `throwIndexOverflow`, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in all three branches. I am not adding a local wrapper or a comment explaining `e_2.h`: that would keep the opaque indirection that the other files are dropping. The receiver-name string must not change, because it names the parameter when the check fails. The skip condition, string resources, tags and GrowthActions indices stay untouched. I still need to check the rest of the file for other `c6.e_2` calls. A test should confirm that each branch still shows its retry button under the right tag, that a retry click still reaches the view model, and that the skip path still returns without drawing.